The ...WithContent calls on ZhiyueService (CSS, vendors, user-me and article comments) wrap the parsed result together with the raw JSON text it came from. Callers should no longer receive or depend on that raw text. They should get only the parsed object, so the wrapper stops holding a second full copy of each response body.

Right now getCssWithContent, getVendorsWithContent, userMeWithContent and the article-comments call each fetch a String content, parse it through jsonParser or metaParser, and build a MetaWithContent with both the parsed value and the content string. MetaWithContent stores the string and exposes it through getContent. Its own doc comment says it exists so the text can be stored. We want the wrapper to carry only the parsed meta. So I am changing MetaWithContent to a single-argument constructor with just getMeta. I also need to update every construction site in this service so it passes only the parsed value. The local content variable stays, because parsing still needs it. I am not dropping the wrapper altogether, since the method names and return types are part of what callers use.

Removing getContent breaks any caller that still reads it. I need to search the project for getContent on MetaWithContent results and for any other places that construct MetaWithContent. That includes code that persisted the raw text, which will now have to either call getVendorsContent or getUserMeContent directly or stop storing it. Parse failures still throw DataParserException as before. A test should check that each ...WithContent method returns a wrapper whose getMeta matches what parsing that response yields, and the project should compile once no getContent references remain.